The image export path in ImageItem is hard to read and draws compiler warnings. The stream that holds the PNG encoding has an unclear name, "werpoStream", that says nothing about what it holds. Two local variables, `positionX` and `thick`, are assigned and never read. The wanted outcome is a cleanup that keeps behaviour exactly as it is. The code that writes images and computes hot-point rectangles should read clearly and compile without unused-variable warnings, so later changes to this area are less error-prone.

In the export branch, a non-null image is turned into a BufferedImage. It is either cast directly or obtained from a ToolkitImage through getBufferedImage. Then ImageIO.write encodes it as PNG into a ByteArrayOutputStream, which is closed and read with toByteArray. The local holding that stream is named `werpoStream`, a name whose meaning is unclear. Since it only ever holds PNG bytes, I'll rename it `pngStream` and update all three later uses: the write, the close and the toByteArray call. Nothing else refers to it, because it is scoped to that try block. The catch clause and its fallback encoder stay the same.

There are two spots that call `resizeImage(3)` followed by `xg.addImage(...)`: the path for a non-null image and the else branch. In both, a `double positionX = 1.0` is declared and never used. In the hot-point section, `double thick = getThickness()` is assigned and never read. The Rectangle2D is built only from sx, sy, w and h. I'll delete all three declarations.

The one thing to watch is whether getThickness has side effects. Dropping that call would also drop any side effect. From its name it is probably a plain getter, but I should look at its definition before removing the call. The initialisers for `positionX` are literals, so removing them is harmless.

No test needs to cover new behaviour. The existing export output should stay byte-identical: the same PNG bytes for BufferedImage and ToolkitImage inputs, the same addImage arguments, and the same hot-point rectangle. A regression check comparing exported output before and after the cleanup would confirm that.